The ID card reader class is called IdCardReader2. The "2" means nothing to callers, and it reads like a leftover next to a class that no longer exists. It should be called IdCardReader everywhere: in the public constructor callers use, in the worker threads that hold a reference to it, and in comments that mention it. While the transaction thread is being touched, its command checks should stop comparing against bare negative numbers like -92. Those values only make sense with a comment explaining them, which makes the protocol hard to read. Behaviour must not change.

TransThread keeps a reference to the reader and drives the server round trip. Each reply it gets back has a command byte, and it checks that byte in two places. In the SAM reply path it compares getCommand() against -92, -91 and -14, and a comment explains that these are the signed forms of 0xA4, 0xA5 and 0xF2. In the reader reply path it compares against -92 and -91 again. Each match fires a stateChanged code (12, 14 and 16 on the first path, 13 and 15 on the second). The -92 branch on the reader path also sets authDelay.

I am renaming IdCardReader2 to IdCardReader. In this file that touches the constructor parameter and the field. Elsewhere it touches AuthThread, the SRotgCardReader caller (its import, field and `new` call), and a javadoc in ReaderParams. Other places that import or name the old class still need a search. For the command checks, I will write (byte) 0xA4, (byte) 0xA5 and (byte) 0xF2. This lets the code read in the hex form the protocol uses, and the explaining comment becomes unnecessary. The cast is needed: getCommand() probably returns a byte, and a byte compared with the int 0xA4 would be widened to a negative int, so the test would never match. I considered adding named constants, but that would be extra surface for a small cleanup. The cast keeps each check on one line and gives the same value as before.

I am also making a few small tidy-ups that do not change results. The declaration and assignment of idCardInfo become one line. The int casts around (i[260] & 0xff) are redundant, because masking already produces an int, so the length calculation stays the same. The comment about authDelay is updated to say 0xA4.

A test should replay SAM replies with command bytes 0xA4, 0xA5 and 0xF2, and reader replies with 0xA4 and 0xA5. It should check that the same state codes fire in the same order as before. It should check that authDelay is set only on a 0xA4 reader reply. It should also check the SAM error path: a length field larger than i.length - 262 must still give result -5.